The verification screen's composable still depends on an older set of UI types and on the androidx Composer and MutableState. The rest of the code has moved to the `verification` package's UI state, effects and content, and to the app's own dispatch runtime, so this screen no longer matches what the view model provides. The screen should be wired to the current state model and its field names (`error`, `event`, `code`). It should keep working as before: error sheet, success handling, field syncing, and the 10-character completeness check.

Right now the screen reads `vm.uiState` as a `ViewStateHolder` from `app.verification.ui`. It builds its coroutine effects from `DataSyncCoroutine` and `TitleSyncCoroutine`, and it renders its body through `VerificationFormContent`. It also pulls `Composer` and `MutableState` from `androidx.compose.runtime`, while the rest of the file already uses `runtime.ComposerImpl`, `runtime.Effects` and similar local runtime pieces. The state fields it touches are `errorMessage`, `infoMessage` and `nationalId`. The view model now exposes the `verification` package's `VerificationUiState`, so these references no longer line up.

The fix is to move the whole screen over to the matching set in one go. That means `VerificationUiState` for the state, `SuccessEffect` and `SyncFieldEffect` for the two effects, and `VerificationContent` for the body. `Composer` and `MutableState` come from `app.dispatch` instead of androidx, so that `Composer.Empty` and the remembered-value comparisons use the same runtime as the composer the function actually receives. I could keep the old holder and convert it into the new state at the top of the function. That would leave two state models in play, and every lambda and effect would still capture the old type. A clean switch is simpler and keeps `uiState` typed the same way everywhere it is passed.

Field renames follow the new state. The error sheet is gated on `uiState.error` instead of `errorMessage`, and I'll update the comment next to it. The success effect's `launchedEffect` key becomes `uiState.event` instead of `infoMessage`. The code used for completeness becomes `uiState.code` instead of `nationalId`. The check `code.length == 10` stays exactly as it is, so only exactly 10 characters counts as complete.

The new effect constructors take one more trailing argument than the old ones. I pass `null` there, which is probably the continuation slot for a suspend-lambda object created fresh at composition time. `SuccessEffect` still receives `uiState`, `messageHost` and `onSuccess`. `SyncFieldEffect` still receives `uiState` and `fieldState`. The remember logic around them doesn't change. The success holder is rebuilt when `uiState` or `messageHost` changes or the dirty bits for `onSuccess` say so. The sync holder is rebuilt when `uiState` changes.

A few things need care. Because the launched effect is keyed on `event`, it relaunches whenever the event value changes, so the semantics of `event` (for example, whether it is consumed and reset) should match what `infoMessage` used to do. I should confirm that in `VerificationUiState`. `VerificationContent` must accept the same argument order that `VerificationFormContent` took, from `surface` through `fieldState`. Otherwise the lambda will bind the wrong values to the wrong parameters, and with this many positional arguments that is easy to miss. Nothing else in the file appears to change, but other callers of the old `app.verification.ui` types still need a look.

Tests should pin down the observable behaviour. The error sheet appears only while `error` is non-null. The success effect runs again when `event` changes, not on unrelated recompositions. The field sync effect is recreated when the UI state instance changes. The completeness flag is true at exactly 10 characters and false at 9 or 11.